Callers across the app refer to AppContextHolder by names it does not have: `instance`, `appContext`, `contextLazy`, `isDebug`, `isDebuggable`, `isDefaultEnabled`, and explicit get and set calls for the context and application. Those call sites fail to compile. The holder should answer to all of these names and still hand back the same stored context and application.

AppContextHolder stores a `context` and an `application`, keeps a `defaultEnabled` flag, and offers `findApplication`, which tries the context, then the stored application, then the context's applicationContext. Callers such as AppUtils already use `AppContextHolder.appContext`, and other code expects the other names. So I am adding thin aliases over the existing state rather than renaming the fields. `contextLazy` falls back from `context` to `application`. `isDefaultEnabled` exposes `defaultEnabled`. `isDebuggable` reads FLAG_DEBUGGABLE from `context`'s applicationInfo only, so it is false when no context has been set. `isDebug` is a separate mutable flag that defaults to false and is not derived from the app's flags.

The explicit `getContext`, `setContext`, `getApplication` and `setApplication` functions would clash on the JVM with the accessors Kotlin already generates for the properties. I give them distinct JVM names (`contextOrNull`, `putContext`, and so on), so Java callers must use those names, which is worth checking. Tests should pin these cases: `contextLazy` returns the application when the context is null; `isDebuggable` is false with a null context; the setters update the same fields that `findApplication` reads.